When a certificate is configured, the HTTP client accepts any host name, so the names in the server's certificate are never checked against the host being called. The response cache is placed under the device's shared storage root, which the app usually cannot write to and which needs a newer Android API. Host names should be checked normally, and the cache should live in the app's own cache area.

In RetrofitManager, when `sslSocketFactory` is built from the configured certificate, the builder also gets `DO_NOT_VERIFY`, a `HostnameVerifier` that returns true for every host. Because of that, the certificate's names are never compared with the host. I drop that verifier and keep only `sslSocketFactory(sslSocketFactory!!, trustManager)`. OkHttp's default verifier then applies, and the custom trust manager is unchanged. The case where `sslSocketFactory` is null stays as it is. Any backend reached through an IP or alias not named in its certificate will now fail, so the configured hosts probably need a look.

The cache directory comes from `Environment.getStorageDirectory()`. That is the shared storage root, not an app-private location, and it is only available on newer API levels. The object has no `Context`, so `context.cacheDir` would mean threading a context through the setup. On Android, `System.getProperty("java.io.tmpdir")` already points at the app's cache directory, so I build the "cache" folder there. The 100 MB `Cache` size and the `Constants.isCache` gate stay the same. A test should check that the built client uses OkHttp's default host name verifier and that the cache folder sits under `java.io.tmpdir`.